Several names in the SDK callback and manager code don't match what the values actually are. The ad callback stores an "ad id" that is really the order id. The player callback's success argument is called "site". The toast helper is named for how it posts rather than for what it does. Misleading names like these cause wrong usage, so rename them to say what they mean, with no change in behaviour.

AdVideoCallback keeps the third constructor argument, a String named `s`, in a field called adId, and hands it to OnAdPlayerCallback.onSuccess when the video completes. The class comment calls it an ad id and the interface calls it a site string, but the value is the order id, so I am renaming the field and parameter to orderId. The interface parameter changes from site to orderId to match. On failure the callback calls owner.postToHandler(s), which only posts a ToastTask to the main handler. I am renaming that method to showToast. Since this is purely a rename, there is nothing to choose between designs. I just update the comments to say order id.

Every caller of postToHandler has to move along with it: LoginTask, PayTask, InitObserver, JWXSdk, and probably others. I am also fixing the other misnamed SdkManager fields in the same pass. adEnabled really tracks initialization, so it becomes sdkInitialized. tapEnabled becomes tapLoggedIn, exitState becomes heartbeatTask, and mode becomes deviceActiveAttempts. AdConfigFlags.adClosed becomes netDebug, because setNetDebug writes it. Because the behaviour is unchanged, a test only needs to check that onVideoComplete passes the constructor's order id to onSuccess, not the SDK string. It should also check that onFailure shows a toast and forwards the message to onFailed.